In the request-signing code of NetworkManager, the local names in the parameter-sorting and joining loops are unclear. `eachStr` holds one key=value piece, and `first` actually holds the separator to put before the next entry. Rename them so readers grasp the signing logic quickly, with no change in output.

The routine splits `params` on "&" and drops empty pieces. It splits each piece on "=" and keeps it only when there are exactly two parts, storing it in a TreeMap. It then adds "ts" and appends the entries to `sb` joined by "&". Two names fight that reading. `eachStr` says nothing about what the string is, and `first` suggests a flag or a first element. In fact `first` starts as "" and becomes "&" after the first append, so it is the separator. I'll rename them to `pair` and `separator`. This is a pure rename: no condition, split pattern or ordering changes.

I considered rewriting the join as `joinToString("&")`, but that reshapes the code around `sb` and risks subtle differences. The existing comments carefully pin down behaviour: single-'=' filtering, last-value-wins, String.compareTo ordering, and decode-after-join. So I'll keep the structure. Existing signature tests should pass unchanged. A test with "a=1&b&c=x=y" plus a timestamp should still produce "a=1&ts=…".